The chapter editor's edit button is broken against the current view binding. Its click handler reaches into the activity's binding for the image preview, the content container inside the included layout, and the two text fields, but the binding field no longer exposes those views under that type. The content container has also been renamed. As a result the listener does not compile. Tapping edit should still hide the preview, show the editable content, enable both fields with visible cursors, open the keyboard, and put the caret at the end of the first field.

Today `AddChapterEditListener.onDebouncedClick` reads `imageView`, `includedBinding.contentView`, `editText1` and `editText2` straight off `activity.viewBinding`. AuthorInfoActivity in this package already stores its binding as a general view binding and casts it to the concrete class at each use, `ProfileDetailBinding`. So here `viewBinding` is probably typed generically too, and the direct field access no longer resolves. The included layout's container is now named `contentLayout`, not `contentView`.

I'll cast `activity.viewBinding` to `RelativeEditScrollBinding` at each access, import it, and point the visibility call at `contentLayout`. That matches what the neighbouring listeners do. Retyping the field on `AddChapterActivity` would be the other route, but it would break the shared base-class pattern, and other code probably depends on that pattern. A local variable holding the cast once would be tidier. Still, a cast at each call keeps this file consistent with its siblings. I need to check that `AddChapterActivity` really inflates a `RelativeEditScrollBinding`, because a different binding would fail with a `ClassCastException` on the first tap.

The order of the calls stays the same. Both fields are enabled and get visible cursors before `editText1` requests focus. The selection then moves to the end of its text, so the caret lands at the end even when the field already has content. A test should tap edit on an existing chapter. It should confirm the image is gone, `contentLayout` is visible, both fields are enabled, and `editText1` is focused with its selection at the text length.